In MyselfTalkAdapter, the array holding the pieces of a date string like "2015-06-09" is called split2. The name says nothing about its contents. It should have a descriptive name so the month and day logic reads clearly, with display behaviour unchanged.

The adapter splits nowDate on "-" into an array named split2. It reads index 1 as the month (yue), dropping a leading "0". It reads index 2 as the day (ri) and sets it on tv_date1_mytalkbig_item. It shows the month with "月" on tv_date2_mytalkbig_item. The nearby comment already explains that the parts are year, month and day, but the name split2 gives no hint of this, and the "2" suggests an earlier split that readers may go hunting for. Renaming it to dateParts makes each index read as a piece of the date.

This is a local rename only. Every use sits within this block: the split, the month read, the length check and the day read. So nothing outside this method needs to change, and the text set on both views stays identical.

The length guard tests greater than 1 but reads index 2. That is worth a separate look; this rename does not touch it.

A test only needs to confirm that a date like "2015-06-09" still produces "09" and "6月".